The digest helpers are named in ways that mislead readers. The function that hashes every META-INF .SF file is called as if it returned manifest digests. The one that reads the SHA1-Digest-Manifest header has a vague "SHA1" name. The wrapper layer adds a third set of unrelated names, such as chunk hashes and certificates. I want each name, at both layers, to say plainly which file or header the digest comes from, so callers stop mixing them up. Behaviour stays the same.

In JarSignatures, getManifestDigests finds entries under meta-inf/ ending in .sf. It ignores case and accepts any depth. It hashes each whole .SF file to SHA-256 in entry order and returns the list. Nothing in it touches the manifest. getSha1Digests collects the SHA1-Digest-Manifest header values, so that list can be shorter than the .SF count. The wrappers in ZipEntryHashes blur this further: computeSha256Hashes, getCertificates and readChunkHashes. PackageScanner then stores readChunkHashes' result in a field named manifestDigests, while getManifestDigests feeds sfSha2Digests. The names run against the data.

I'll rename by source. The whole-file SHA-256 list becomes getSfDigests, and its local manifestDigests becomes sfDigests. The header values become getManifestSha1Digests. The class comment listing public functions gets updated to match. The wrappers follow the same scheme: getSfSha256Digests, getCertificateKeyDigests and getManifestSha1Digests. The first and third keep their exception mapping, and the certificate wrapper is simply renamed. Adding new aliases next to the old names would leave the ambiguity in place, so I replace them outright. The PackageScanner call sites change to the new wrapper names. Its manifestDigests field now matches what it holds, so it stays as is. Other callers elsewhere in the project still need a search.

The logic stays untouched: the same findEntries filter, the same stream closing, the same ordering. A test on these functions should pass once it uses the new names. It should check that nested, mixed-case .sf entries are hashed in order. It should also check that .SF files without the header add nothing to the SHA1 list.